The enchantment tests for the withering harvest hoe and the sculk tuning fork also require that a book holding one accepted and one refused enchantment be rejected. That mixed-book rule is not behaviour we want to commit to, so the tests should check single-enchantment books only. The shared book helper should stay simple to match.

In WitheringHarvestItemTest and SculkTuningForkItemTest, each refused enchantment is checked three ways. canApplyAtEnchantingTable must be false. isBookEnchantable must be false for a book holding only that enchantment. isBookEnchantable must also be false for a book that pairs it with Enchantments.f_44977_, which both tests list as accepted. The third check pins down how a mixed book is judged. I don't want that as part of the items' contract, because the per-enchantment checks already capture what each item accepts and refuses. So I'm dropping the mixed-book assertion from both loops. The accepted loops stay as they are.

Once that's gone, nothing needs the varargs form of Game.book. I'll narrow it to take a single Enchantment and build one StoredEnchantments entry with level 1, as it does now per element. Any other callers passing several enchantments would stop compiling, so I still need to check for them. A single refused enchantment on a book must still be rejected, and the tests keep pinning that.